The "recommend this app" path under the "more" screen has no test coverage. Nothing checks that the row in list2 opens the share screen with the right extra, or that choosing the QZone share button finishes that screen. A regression here would go unnoticed, so a test is wanted.

MyInfoTest already drives the "more" area through Robolectric. For example, it checks the logout confirmation dialog text. The recommend flow has no test. In that flow, tapping the second row of list2 on MoreActivity should start MoreShareWayActivity with a "sharedetil" extra of "my". Tapping shareButton5 should then share to QZone and close the screen. I'll add a test that performs the item click at position 1. It reads the next started activity from the shadow and asserts the extra. It then builds MoreShareWayActivity from that same intent, so the screen gets exactly what the app sent. Building it from a fresh intent would skip that check.

After clicking shareButton5, the finish probably does not happen synchronously, so I wait on isFinishing() with the shared await helper rather than asserting immediately. Sharing may touch the SD card. AppTest.onWifi now also marks external storage as mounted, and that probably matters here. The test pins two things: the extra value, and that the share screen closes after the QZone share.